The field pair that checks two inputs for equality, such as password and confirm, no longer fits the reworked ValidatedField contract. Form code and the other fields now read and write value, value2 and type as plain properties and accept a nullable change listener. The pair still uses the old getter and setter methods, so it does not build against the new contract. It should behave exactly as before under the new contract. Assigning a value may only seed an empty first field, and the pair's value always mirrors the first field.

Today ValidatedFieldPair exposes value as a read-only property backed by currentValue. Every write goes through a setValue override. That override copies the argument into firstComponent only when the first field is empty and the argument is not. It then copies firstComponent.value into currentValue and notifies onChange with the id. The pair also has getValue2, which returns nameParameter, and getType2, which returns a private EqualFieldsValidator. setChangeListener takes a non-null lambda. The interface is moving to Kotlin properties: a mutable value, a read-only value2 and type, and a nullable listener. TextInputField and the new SingleSelectionState already follow this shape, so the pair has to follow too.

I am moving the setValue logic into the setter of an overridden var value. That keeps the "seed only when empty, then mirror the first field" rule in one place, and it means valueChangedFor can simply assign value. An alternative is to keep a private helper and have the setter delegate to it. That adds nothing, because callers now assign the property directly. Seeding the first field now goes through firstComponent.value = value, so this relies on the first component's value being writable under the new contract. Type becomes an override val holding the EqualFieldsValidator, and value2 becomes a getter returning nameParameter. I also move the onChange declaration above init so the state sits together. A nullable listener lets callers detach by passing null.

Tests should pin down several things. Assigning a non-empty value to a pair whose first field is empty fills that field. Assigning a value when the first field already has text leaves the text alone, and value still reflects the first field. An empty assignment never overwrites anything. Editing the fields so they match updates value, while a mismatch keeps the last agreed value but still notifies. value2 returns nameParameter, type is an EqualFieldsValidator, and after setChangeListener(null) no callback fires.